The mediation-mode loader still drives loading through the old strategy, header-bidding config and shared-handler-thread classes. The base loader manager now holds the newer load queue as its strategy, so the mediation loader no longer fits its parent. It has to run on the load-queue layer, the bid registry and the loader's background thread, with unchanged behaviour. That behaviour covers the overall timeout, the single header-bidding fire per cycle, bid updates reaching the queue, the delay-gated finish check, and registering and releasing the bid listener. Mediation placements depend on this to load at all.

Today the mediation loader looks up its handler thread from HandlerThreadProvider and falls back to the main looper when that thread is missing or dead. It registers an HBConfigManager.HBConfigListener that forwards sow.hb.HBData lists into placementStrategy.updateHBConfig. It builds the carrier item's bid requests as sow.hb.HBRequestParams. It queries the strategy through getStartTime, hasDelayTimeRestrictions, getCarrierItem, getOrderedItems, getNetworkId, getTimeoutDelay, getWaitLoadDelay, isStopped, isCompleted, isWaitingDelay and fastFinish. BaseAdLoaderManager now types placementStrategy as AdLoadQueue, obtained from LayerAdLoader.getLoader, so every one of those calls has to target the queue's API.

I am keeping the structure as it is and mapping each call onto its counterpart rather than reworking the handler messages or the finish scan. The handler thread comes from LayerAdLoader.getBgThread(), and the isAlive fallback to the main looper stays. The listener becomes a BidRegistry.Listener. It receives List<HBConfig> and passes it to applyHbResults, and it is registered and unregistered through BidRegistry. The carrier lookup becomes getAnchorItem, and getSerialItems drives the winner scan. Bid requests become BidParams built with getUniqueId. The two message delays read getTimeout for message 15 and getDelayTime for the rest, and the non-positive check still drops the send. fastFinish calls flushParallel. The debug logs switch to getLoadStartTime and getPlacementId.

The riskiest part is the state checks. I plan to use hasRemainingDelay both for tryUseCachedAd and for the early-false in isAllItemsFinished. The old code had two separate predicates there, so I should confirm that the queue's single predicate covers both meanings. I also plan to replace "isStopped or isCompleted" with isColdStart as the short-circuit to true. That is probably the closest the queue offers, but it is not obviously the same condition, so I need a look at how AdLoadQueue sets that state before relying on it. If it is wrong, isAllItemsFinished could report true too early or never, and the timeout path would have to rescue every load.

Some edge cases must keep their current outcome. A null strategy still finishes immediately. canLoadNext must still return false after the first call until resetState or onDestroy clears hbStarted. The listener must stay registered even when no anchor item is found, and releaseHbListener must null it after unregistering so a second release does nothing. Items that already have a header-bidding success must still be skipped when the bid payload is assembled.

Other code has to move with this. BaseAdLoaderManager already switches to LayerAdLoader and the queue's setStatus, setExtras and moveParallelToSerial. AdLoadQueue now reads CloudConfig and stores adFormat. Whatever publishes bids has to call BidRegistry.notifyBidUpdated so the listener here fires. I should also check for remaining references to the old sow.hb and sow.load packages elsewhere.

Tests should use the scripted test network, which answers per spot with ok, fail, hang or a bids list. They should pin four things. A hanging network still ends via the timeout message. A bids script reaches the queue through the registered listener and changes which item wins. A serial success ends isAllItemsFinished only when it is not behind an idle item at index 1 or later. After destroy, the listener no longer receives bid updates.